When a data source holds exactly one record, paging forward or backward in DefaultSubfile from the very start wrongly flags the subfile as already at its last (or first) row. The single record then never loads. A one-row result should display normally.

Today, when paging forward, DefaultSubfile calls target.getNext(getPageSize(), lastObject) and sets lastRow whenever the returned collection has size 1. Paging backward does the same through target.getPrevious with firstObject and firstRow. The size-1 check probably assumes the collection echoes back the anchor object, so one element means nothing new came back. That assumption breaks when the anchor is null on the first fetch. There, one element is a real record. The code marks the end and skips loading it, so a single-record dataset shows as empty.

The smallest correct fix is to treat size 1 as the boundary only when an anchor object exists: lastObject for next, firstObject for previous. Larger collections and the non-null anchor case behave as before. A test should cover a one-record source on the initial next and previous calls, checking the record appears. It should also confirm that a repeat call with that record as anchor still sets the boundary flag.